Calling getStores repeatedly, for example while the user types a search or changes the category, starts overlapping collections. An older, slower request can finish last and overwrite the stores list with stale results. Only the latest request's results should ever reach the screen.

Right now getStores launches a new coroutine in viewModelScope every time it is called. Each one collects storesRepository.getStores(...) and writes every emission into _storesResponse. Nothing stops the earlier coroutines, so several collectors can run at once and write into the same state flow. Whichever emits last wins, even if it belongs to an old query. The earlier collectors also keep running for no reason.

I'll keep a reference to the launched coroutine and cancel it before starting a new one. Then only the most recent query's flow writes to the state. I could switch to a query StateFlow combined with flatMapLatest, which handles the same problem. But that reshapes the public API, and cancel-and-relaunch keeps getStores as it is. Cancellation is cooperative, so the repository flow probably needs to respect cancellation for the stale work to stop. It is worth checking how it handles that. A test should call getStores twice with a delayed first response and check that only the second result ends up in storesResponse.